When the video id changes while a recommendation request is still in flight, the late reply from the old request is still accepted. It overwrites or clears state for the new video, so the wrong recommendations can appear. Replies to superseded requests should be ignored.

Right now, loading data for a different vid clears suggestList, but nNetWorkRequest keeps the id of the old request. onProtocoRequestFinish takes any reply without comparing requestId to nNetWorkRequest. It resets nNetWorkRequest to -1 and then goes on, so a stale reply for the previous video gets processed against the new mVid. It can also free the slot while the new request is still pending. I plan to reset nNetWorkRequest to -1 when the vid changes, so a fresh request can go out at once. In the callback, I will return early when requestId does not equal the current nNetWorkRequest.

Doing the check inside the existing synchronized block keeps it ordered with loadData. The comment about clearing first still holds for the matching request. An edge case: after the reset and before the new request is sent, nNetWorkRequest is -1. A stale reply will only match it if request ids can be -1, which I should probably check. A test should switch vid with a request pending, deliver the old requestId, and check that suggestList and nNetWorkRequest stay unchanged.